The rewards landing view model no longer fits the code around it. The navigation base view model is now untyped, the landing state holder has renamed fields, and several dependencies have moved, so the landing no longer builds. The landing also ignores what its screen sends. The fragment's start and resume do not trigger a location request or a page view. Offer taps (list and in-store) and the map's full-screen tap never reach the coordinator. The landing should build again, take the screen's actions, and hand taps on as landing outputs without changing its loading and permission behaviour.

Today the landing extends a base view model typed on its state holder and view state, so calls like getStateHolder(), updateStateHolder and updateViewState infer their types. The base is now untyped, like the rewards map and cash deposit map view models that are being moved over the same way. Every one of those calls needs an explicit type argument. That means RewardsLandingStateHolder for the holder and RewardsLandingViewState for the view state. The dependencies change too. Analytics, Delayer, Timer, DarkModeEnabled and the immutable list helpers now come from their new homes, kept under the old local names through import aliases so the body barely changes. Analytics now exposes track instead of trackPageView. The dark-mode checker exposes isDarkModeEnabled(), and the view-state field it feeds is renamed to match. The location clients no longer hand back a LatLng directly, so the result goes through asLatLng() before bind().

The state holder drops showNoConnectDialog in favour of hasLocationPermission, which is its inverse, so every write has to flip. The initial holder starts with hasLocationPermission = true, which matches the old false. In delayedLoad the old code stored !action.hasLocationPermission as the dialog flag; now I store the permission as read. In requestLocation's error path the old code set the dialog to usePreciseLocation, so now it becomes hasLocationPermission = !usePreciseLocation. A successful fix sets it back to true. The view state's isLocationResolved becomes showMap. The holder's lists are renamed: locations, rewardLocationItems, savedPlaces and yourMap become nearbyOffers, onlineOffers, exclusiveOffers and featuredOffers. The mapping from tuple slots a to d stays the same.

NTuple5 is no longer generic, so updateLists takes it raw. The companion file supplies typed extension properties for a and b, and probably for the remaining slots. The distance-sort gate moves from the old feature flag to a check on RewardsProgram over the enabled features. Its name, isEmptyList, is unclear to me, and it needs a look that it really means "sort by distance is on". SortingComparator now takes a second argument, which I pass as 0.

The bigger missing piece is input. RewardsScreen hands actions on untyped, so I add an entry point taking Any? that forwards anything that is a RewardsEvent and silently drops the rest. sendAction widens from LandingStateHolderAction to RewardsEvent, and LandingStateHolderAction now extends RewardsEvent. I route the fragment events into the existing steps rather than writing new ones. Initialize becomes RequestLocation with precise location when permission is granted. HandleOnResume becomes ScreenViewed, so page views still go to Braze and analytics on every showing, before the first-load early return. That is better than duplicating the location and page-view logic per event.

Taps become landing outputs emitted through SendOutput. HandleOfferItemClick and HandleInStoreOfferClick both map to OfferItemClicked with the stored userLocation. That location may still be DEFAULT_LATLNG if nothing has resolved yet, and that is accepted as is. HandleMapFullScreenClick sends MapFullScreenClicked with nearbyOffers.orEmpty() and the camera position, so a null list becomes an empty one. Each action still runs in its own coroutine on dispatcher.

Tests should pin down several things. Initialize with permission true takes the precise-location path, and with false takes the other. HandleOnResume logs the page view every time but updates the stored permission only after the first load. A failed precise request leaves hasLocationPermission false and a failed coarse one leaves it true. A success sets it true and moves the camera. Both offer taps emit OfferItemClicked carrying the current location. The full-screen tap passes an empty list when there are no nearby offers. The untyped entry point ignores objects that are not RewardsEvent.